The text composable in material.Texts is exposed as `b`, a name that tells readers nothing and makes call sites hard to search for or review. It should be reachable as `material.Texts.text`. Every caller, tests included, needs to use that name so the project still builds.

Right now w0_2.invoke resolves the string resource through rb.a_2.b0, then calls material.Texts.b with the text, color, font size, typeface-related defaults, the composer, and the bitmask 65534. The only problem is the name `b`. Several other call sites use the same opaque entry point: y_2, SheetContentLambda, TextContentLambda, the ComposeUiHelpers test-mode label and header, and ValueLambdaTest. The function itself is fine, so this is a straight rename. I'm not adding a forwarding alias, because keeping both names would leave the unclear one in use.

At each call site I change only the method name. Argument order, the default-mask values such as 65534, 65532 and 131034, and the changed flags all stay exactly as they are. Getting any of those wrong would quietly change which parameters are treated as defaults. Any remaining references in files I haven't checked still need a look, or the build breaks. ValueLambdaTest should keep passing against the renamed call, confirming that content is still composed in the given colour.